The activity code spells out `android.os.Build` in full at every API-level and ABI check: the hardware-acceleration guard in `onCreate`, the status-bar colouring, the edge-to-edge header setup, the APK download destination and the Zhouyi return animation. The neighbouring native helper classes also carry throwaway local copies made only so a lambda can capture them. This is noise that makes the version checks harder to scan and review. I want these spots to read plainly, using the short class name and the variables themselves, without changing what any check decides on any device.

Right now every version gate in the activity reads as `android.os.Build.VERSION.SDK_INT` compared against `android.os.Build.VERSION_CODES.P`, `Q`, `O` or `VANILLA_ICE_CREAM`. The API 28 x86 guard also reads `android.os.Build.SUPPORTED_ABIS` twice. The logic is fine. The package prefix just doubles the width of each condition. In the `onCreate` guard it pushes a three-part boolean across two lines, where a misplaced `||` or `!` would be easy to miss.

In each of these places I will use `Build.` in place of the full name. That only compiles if `android.os.Build` is imported and nothing else named `Build` is, so I need to check the imports before relying on it. I am keeping every comparison exactly as it is. The hardware-acceleration flag is still added unless the device is on P, reports an x86 first ABI, and lists arm64-v8a. The status-bar block still runs below VANILLA_ICE_CREAM. The contrast and download-destination calls stay at Q and above, and the animator check stays at O and above. I am leaving `android.animation.ValueAnimator` fully qualified next to the O check, because tidying that is a separate matter from the Build references.

The same habit shows up in the helper classes. Each one makes a local copy only to feed a lambda: `finalReply` in NativeActions, `viewed`/`slides` in NativeSplash, and `allowed` in NativePush. For the first two, the lambda can capture `reply`, `index` and `total` directly, but only if they are effectively final. Before dropping the copies, I need to confirm that nothing reassigns them after the point of capture, since that is probably why the copies existed.

NativePush is different. `notificationsAllowed` is a field, so the positive-button callback will read its value at tap time instead of a snapshot taken when the dialog opened. That matches how the same callback already reads `this.appKey` rather than a captured key. Still, it is a real semantic shift, not just renaming. If the permission state is refreshed while the dialog is open, the tap will act on the newer value. I think that is the better reading, but it should be looked at rather than assumed to be a no-op.

No test can tell the Build spelling apart, so the main check there is that the module compiles. For behaviour, it is worth pinning down that the splash index still advances as the comment describes: with 3 slides, stored 1 becomes 2 and 2 becomes 0, and only once the splash is actually shown. Checking that a share reply still reaches `replyProxy` after an error is also worthwhile. For push, a test should cover a tap on "允许" when notifications are already allowed, which should call `start()`, and when they are not, which should request POST_NOTIFICATIONS.